The all-speakers screen in live rooms no longer builds against the shared live-room code and the Compose header it uses. The header now takes a back callback under a different name. The custom font-colour local is gone. Opening a user's page now belongs to the live trigger. The participant options dialog is now called on the fragment manager. The screen should compile again and behave as before: back closes it, text uses the app's text colour, tapping your own entry opens your profile, and tapping anyone else opens the participant options dialog.

Today the fragment builds its header with an `onIconClick` lambda that calls `requireActivity().onBackPressed()`. It wraps a full-size `Surface` coloured `Fonts.backgroundColor` in `CompositionLocalProvider(LocalFonts provides FontColor(Fonts.textColor))`. On a participant tap it calls `shouldOpenProfile(participant?.user?.id)`. If that is true it calls `LiveRoomHelper.navigateToPage(id, "LiveChat")`; otherwise it calls `LiveRoomHelper.showParticipantOptionDialog(childFragmentManager, state.room, state.role, participant, view)`. Those helpers and the header parameter have moved or been renamed in the shared code, so the fragment has to follow them.

The header lambda becomes `onBack`, with the same body. For the text colour I use Material's `LocalTextStyle` with `TextStyle(Fonts.textColor)`, since the first parameter of `TextStyle` is the colour. This replaces the whole ambient style, though, not only its colour. Any text that relied on inherited size or weight now gets defaults, so the rows need a visual check.

Navigation goes through `LiveTrigger.openUserPage(id, "LiveChat")`, keeping the same source tag. The options dialog is now a `FragmentManager` extension declared inside `LiveRoomHelper`. Rather than importing the member extension, I call it on `childFragmentManager` inside `with(LiveRoomHelper)`, passing the same room, role, participant and view.

The `shouldOpenProfile` call needs a definition the fragment owns, probably because it no longer resolves elsewhere. I add a private one that delegates to `UserUtils.isCurrentUser(userId)`: a tap on your own entry opens your profile, and any other tap opens the options. A null participant or user yields a null id, and that is passed through unchanged. What `isCurrentUser(null)` returns still needs a look, because it decides whether a broken entry opens a profile or the dialog.

A test should pin three things. The current user's id leads to `openUserPage` with "LiveChat". Another user's id leads to the options dialog with the state's room and role. The back icon triggers the activity's back handling.